ComposableContentWrapper declares its constructor parameters with unclear short type names instead of the Compose types they stand for. Readers and callers cannot tell what to pass for modifier, padding, arrangement, alignment or fling behaviour. The signature should state those types plainly.

Today the wrapper takes a modifier typed as e_2, a state typed as h0_2, and three more parameters typed as b_2.d_2, c_2.b_2 and i_2, with e_2 imported from androidx.compose.ui and the rest from single-letter packages. I read them as Modifier, PaddingValues, Arrangement.Horizontal, BiasAlignment.Vertical and FlingBehavior, the set a lazy row needs. Related classes are getting the same treatment: ContainerUiProperties now uses Arrangement.Horizontal for b_2.d_2, and OfferRenderer2 swaps c_2.a_2 for BiasAlignment.Horizontal, which supports my reading.

I am only changing the imports and the parameter types. The parameter names stay as they are, even though several no longer match their types (state is padding, pinnedItems is a vertical alignment, lazyListState is a fling behaviour). Renaming them could break callers that use named arguments, so that belongs in a separate pass. Call sites of the wrapper still need a check to confirm they pass these exact types. A compile plus a test that builds the wrapper from real Compose values would pin that down.